The camera tests can only check frames after they have been decoded to a Bitmap, so the JPEG encoding itself cannot be verified. We need a test that confirms a configured quality value, such as 100, is actually applied to the JPEG the server returns.

Right now the shared test helper `fetchFrame` opens the local URL and hands the stream straight to `BitmapFactory.decodeStream`. The encoded bytes are thrown away before any test can see them. A quality setting changes how the JPEG is compressed, not the pixel dimensions. So any check on it has to look at the raw file, for example at the quantization table that follows the DQT marker. At quality 100 every step in that table should be 1.

I'll change the helper into `fetchJpeg`, which returns the body as a `ByteArray` via `URL.readBytes`. It then no longer needs the `BitmapFactory` import. Decoding moves into the test class. There `awaitJpeg` polls for the bytes, and `awaitFrame` is kept as a thin wrapper that decodes with `decodeByteArray`, so existing tests keep working unchanged. I prefer this to a helper that returns both bytes and a bitmap, because a plain byte fetch is simpler and callers decode only when they need pixels.

The rotation test writes `"quality":100` into its config. It then checks both the decoded size and colours and the 64 table bytes that start 5 bytes past the first FF DB marker.